The device list's long-press menu has no way to be exercised from the app's Robolectric tests. The tests for sign-in, the device list, protocol choice and sign-out need to long-press a device row the way a user does. They must then inspect the entries of the context menu that opens, pick one, and check the result once the app settles.

The shared test base, AppHarness, can already launch the app, sign in, and type into fields through a helper that sets the text of an EditText. It has no help for list context menus. The upcoming DevicesTest covers protocol choice and leaving a device, and it has to reach the menu attached to a ListView row. I want three small helpers so that each test stays short. longPress idles first, then calls showContextMenuForChild on the row's child view. Under Robolectric that menu shows up as an AlertDialog, so the helper returns ShadowAlertDialog.getLatestAlertDialog(). menuItem reads the MenuItem at an index from the dialog's list adapter, so tests can assert titles or whether an item is enabled. choose clicks the item through the dialog's shadow and idles again, so that any follow-up work has run before assertions.

I use the dialog path rather than calling onContextItemSelected directly, because that would skip the menu's creation code that the tests are meant to check. One edge case: getChildAt only covers rows that are laid out, which is why longPress idles first. With only a couple of devices in the list, positions are probably safe.